In the live room screen, several controls do nothing when tapped. The gift entry in the bottom bar doesn't open a gift panel. Tapping the room name doesn't show the room's card. The room menu button opens nothing. A user in a room therefore can't send gifts to people on the seats, can't see room details or report the room from its card, and can't reach the room effect settings or the special guests panel. The wanted outcome is that each of these taps opens its panel or dialog. The gift entry should also act as a toggle for the gift panel.

The room view's click setup currently wires only the music picker and the music volume bar. The gift entry in the bottom layout, the room name text and the room menu view have no listeners. They show on screen but react to nothing. Everything I need seems to exist already: a BottomGiftView, a RoomCardDialog that takes a room id, a RedPointMenuView, the effect settings activity and DialogFragmentSpecial. What's missing is the wiring from these three taps to those pieces, and the data the pieces need.

For the gift panel, the activity already has a nullable bottomGiftListView field. I'll build the view lazily on the first tap and add it to the binding root as a bottom-gravity, full-width, wrap-content child. Later taps toggle it. If it's visible, hide it with GONE. If not, call reloadGiftData with the current seats and tabs, then show it. I prefer keeping one instance to recreating it each time, because rebuilding would throw away the panel's state and cost a layout pass on every tap. Reloading before showing keeps the seat users and balance current, since seats change while the panel is hidden. On the first tap the fresh view is added without a separate reload, which is probably fine because the constructor gets the same data. The seats come from micAdapter.positions. If the adapter isn't set up yet, the tap does nothing rather than open an empty panel. The tabs have to come from the join response, so the activity needs a giftTabs list that defaults to empty and is filled when the join answer arrives.

The room card needs the current room, so the name tap returns early when UserManager2 has no currentRoom. The card reads its report links from the room state. That means filling LiveRoomState's roomInfo on join with the id and the two report actions. Without that the card would open with nothing to report against.

The menu I'll show through a DialogUtil, with a RedPointMenuView whose callback dismisses the menu and then acts on the clicked id. The effect item starts ActivityRoomEffectSettings and passes whether the current user owns the room, so the owner-only switches show only for the owner. I compare room.owner.uid with GeneralPreference.getUid. Both special items open DialogFragmentSpecial, with a flag telling the pro one from the plain one. The roomMenu view is found by id from the root, not through the binding, probably because the binding doesn't expose it. I'll need to check that the id resolves in this layout, since a null lookup would crash at setup.

Gifts sent from the panel only show up in the room if room messages reach the channel listeners. So the activity also has to register with UserManager2 in onCreate and unregister in onDestroy. Otherwise a gift would go out with nothing animating it locally.

Tests should pin down the following. The first gift tap adds exactly one panel, a second tap hides it, and a third reloads and shows that same instance. A tap before micAdapter exists leaves the panel null. The name and menu taps do nothing with no current room. The effect settings extra is true only for the owner. Each special item passes the right pro flag.